The create-resume screens can't be built today. Their view models ask Koin for a ResumeWizardView as their router, but nothing in the navigation module provides one, so resolution fails at runtime. The existing create-resume coordinator should satisfy that request so the wizard opens.

Right now the navigation module registers CreateResumeCoordinatorImpl only as a factory for CreateResumeCoordinator. The create-resume view models ask for a ResumeWizardView from the app.soltara package, and nothing in this module answers for that type. Koin does not resolve by implemented interfaces on its own, so the lookup fails even if the impl probably implements ResumeWizardView already. I still need to confirm that it does. If not, the other half of this work is making CreateResumeCoordinatorImpl implement that interface.

I could add a separate factory<ResumeWizardView> line, but attaching a bind to the existing definition keeps one construction recipe that answers for both types. Since it is a factory, each injection still gets a fresh instance, the same as today. That is fine as long as no one expects both types to share one object. A Koin checkModules or verify test should show that ResumeWizardView resolves from navigationModule, and that the create-resume view models can be built with it.